The file-sending code, and several other transfer and media classes, are full of leftover debug statements that build log strings and then throw them away, so nothing is ever logged. They clutter the send path, allocate on every file and progress update, and make the transfer logic harder to read. Please clear them out without changing how files are sent or received.

In `FileSender`, `sendFile` starts with a `LogUtils.startBuilder(...)` call that appends `currentIndex`. `sendBody` builds a bare `new StringBuilder()` with `mediaItem.mSize`, and the completion path builds one more before it runs the next `SendTask`. Each result is discarded, so these calls only allocate and read fields. The same pattern appears in `SocketClient`, `FileSender2`, `FileReceiver`, `TransferListBuilder`, `MediaLoader` and a few UI helpers. The progress-update methods are the most wasteful because they run on every progress update. I could route these messages into real logging instead, but they have never produced output and the names, like "trueee socket 33333", carry no useful meaning. Deleting them is the cleaner choice.

The risk is hidden side effects. I still need to confirm that `startBuilder` only creates a builder and does nothing else, such as writing to a log. The appended values are field reads, `toString()` calls on caught exceptions, or simple calls such as `file.lastModified()`, `installedApps.size()` and `imageCursor.getString(folder_name)`, which is made again on the next line, so removing them cannot drop an exception or change control flow. `mediaItems.get(currentIndex)` still runs right after. `lastSentSize += totalSize` stays first in `sendBody`. The `!destroyed` check that chains the next `SendTask` also stays as it is. Once no calls remain, the `LogUtils` imports go, and I should check whether `LogUtils` has other users. A test should pin down that a multi-file send still moves through each index, that `lastSentSize` builds up the same way, and that `destroy()` still stops the chain.